In the market list, when a row whose seller had a nickname is reused for a seller with an empty or missing nickname, the old seller's name stays visible. Such rows should show no name, so goods never appear under someone else's name.

Right now the bind method in MarketAdapter sets tv_market_username only when getSysUser().getNickName() is non-empty. A nickname longer than four characters gets cut to its first four plus "...", and one of four or fewer is shown as is. When the nickname is empty or null, the code never touches the TextView. RecyclerView reuses holders, so a recycled row keeps whatever name the earlier binding wrote into it. That stale name is the bug.

The smallest fix is an else branch that sets the text to an empty string. That follows the usual rule that every bind writes every view. I could hide the view instead, but then later binds would have to make it visible again, which adds more state to keep track of. I leave the truncation rule alone and extend the comment to cover the empty case. A test should bind one holder first to a seller with a nickname and then to one with an empty nickname, and check that the name becomes "".